When someone confirms an airtime purchase in the buy-airtime dialog and the server can't be reached, the failure isn't handled the way a server refusal is. Instead, the app should show its usual internet error, buy nothing and keep the purchase dialog open so the user can retry once they're back online. Today only refusals from the server get a proper error dialog.

In BalanceViewModel.buy(), the purchase call is wrapped so that a ServerException sets status.value to false, shows the server's message in an error dialog through electronCoordinator.awaitActions().showErrorDialog, and returns. The dialog stays open, and the finally block clears status again. A ConnectionException, which is probably what the graphql layer throws once the payment's attempts never reach a server, falls through that handler. Nothing maps it to user-facing text, so the user doesn't get the internet error. I'll add a catch for ConnectionException next to the ServerException one. It uses the existing errorToDisplayContent() to get the title and message, so the wording matches the app's internet error shown elsewhere and isn't hand-built here. The message may be null, so I pass orEmpty(). Then it returns, leaving the dialog open like the server-refusal path. I'll also update the KDoc on buy().

The test should confirm a purchase after stopping the server. It should check that a non-bottom-sheet dialog shows both internet_error_title and internet_error_message, that billPayments and the wallet balance are unchanged, and that the dialog isn't finishing. It must restart the server and reset the graphql URL for the following tests.